The web view container's lifecycle bridge only accepts the project's own lifecycle owner, event, state and observer types, whose names are unclear. Hosts are ordinary AndroidX fragments and activities, and the surrounding code is moving to AndroidX lifecycle types. The bridge should be bindable directly to any standard AndroidX `LifecycleOwner` and should react to standard `Lifecycle.Event` values. Behaviour must not change: the same six events reach controller observers, other events are ignored, and the owner is still held weakly. Binding the same owner twice must still be harmless.

Today `UnifyWebViewContainerLifecycle` keeps a `StateChangeObserver` that forwards every callback to `receiveLifecycleEvent`. That function passes ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to `dispatchLifecycleEvent` and drops everything else. Dispatch walks `controller.controllerObservers` and calls the matching `onCreate`…`onDestroy`. `onCreate` is handed `ownerReference?.get()`, so it gets null once the owner has been collected. `bindLifecycleOwner` does nothing for the same owner. For a different owner it detaches from the old one if that one is still alive, then adds the observer to the new owner's `lifecycle`. `stateName` turns the five states into strings.

All of this is typed against `LifecycleOwner2`, `LifecycleState`, `LifecycleState2` and `StateChangeObserver`. Their names are unclear, but they mirror AndroidX's owner, event, state and event observer one-for-one. Code around this class is switching to the AndroidX types. `UniteBaseLogic` now compares `fragment.getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`. `UnifyWebViewUseCase.onCreate` takes an AndroidX `LifecycleOwner`. `ActivityResultLauncher` takes a real `Fragment`. If this class keeps the old types, callers would need an adapter at every bind site.

I could write a thin adapter that wraps an AndroidX owner and translates its events into the old enums. That would leave two parallel vocabularies, and a mapping layer where events could be dropped or mistranslated. Since the old types correspond directly, I'd rather retype the class in place. `StateChangeObserver` becomes `LifecycleEventObserver`, `LifecycleOwner2` becomes `LifecycleOwner`, `LifecycleState` becomes `Lifecycle.Event`, and `LifecycleState2` becomes `Lifecycle.State`. The control flow stays exactly as it is, and the weak reference, the same-owner no-op and the detach-before-attach order are untouched.

There are edge cases in the enums. `Lifecycle.Event` includes ON_ANY, so the `else -> {}` branch in `receiveLifecycleEvent` must stay; that keeps ON_ANY from reaching observers. `Lifecycle.State` has exactly DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED. The `when` in `stateName` therefore stays exhaustive without an else. `dispatchLifecycleEvent` keeps its nullable parameter, and a null or unlisted value still falls through without notifying anyone. A newly added AndroidX observer is probably replayed the events up to the owner's current state. That matches how the existing observer is already registered, so I don't expect a change in sequence there.

Beyond this file, the controller observer's `onCreate` parameter type probably has to become an AndroidX `LifecycleOwner` too. `UnifyWebViewUseCase` already overrides it that way, and the base observer interface still needs a look. Every caller of `bindLifecycleOwner` and `getLifecycleOwner` has to pass or accept the AndroidX type. Any leftover imports of the old types elsewhere should go, so that nothing compiles against both sets.

A test should drive a real AndroidX lifecycle, such as a registry-backed owner, through create, start, resume, pause, stop and destroy. It should assert that each controller observer gets each callback exactly once, in order, and that `onCreate` receives the bound owner. It should check that binding the same owner twice does not double callbacks. It should check that after binding a second owner, events from the first no longer reach observers. Finally, `getLifecycleOwner` should return the bound owner.